In the method that collects a token's free neighbours, "north" means y + boardSize and "south" means y - boardSize. getMatch and getMatchOn use the opposite names, and a comment warns to compare offsets, not names, when moving code. The names should match across these methods without changing which neighbours are found or their order.

Right now the method checks the token at y + Dgm.boardSize and calls it northToken, then the one at y - Dgm.boardSize and calls it southToken. Each is added when it exists, has obstacleId, toolId and ingredientId all -1, and is not already in neighbors. The only issue is naming: the opposite convention from getMatch and getMatchOn is a trap, and the comment just documents it. I'd rather fix the names so the comment can simply say the convention is shared.

Swapping names alone would put "south" second in the code. The list order probably matters for whatever runs under `if (neighbors.size > 0)`, so I'll move the south block (y + boardSize) first and the north block (y - boardSize) after it. That keeps the y+ neighbour added before the y- one, exactly as now. The filter and the contains check stay identical. A test should pin down that, for a given board, the neighbours list has the same tokens in the same order as before, with the y + boardSize token ahead of the y - boardSize one.